The object that `ActionRunnable` lazily creates on a `TextSinkState` is called `ApiClient`, and the state field holding it is `client`. The name suggests networking, but the object only holds an int that gets applied. It should be named for what it does, so readers are not misled.

Right now the default branch of `run` reads the `TextSinkState` from the `TextSink` target. If `sinkState.client` is null it creates an `ApiClient`, then calls `apply(value)` with the stored int. The three-argument constructor notes that only the int reaches that object and the `CharSequence` text is dropped. Nothing here makes network calls, so "client" is a misleading name. I'm renaming the type to `AppliedValue` and the field to `appliedValue`, and updating the import and the two comments to match. Behaviour stays the same: it is still created lazily once per state and reused by later runs.

This is a plain rename, so the class itself and the `TextSinkState` field declaration in other files have to change too. Any other code that reads `client` or imports `ApiClient` probably needs the same update, and I still need to search for those. A test should check two things. First, the first run on a fresh state creates one instance. Second, a later run reuses that instance and applies the new value.